When a GraphicalLook item is moved in the outline tree and its "select iItem" notification fires, the selection does not properly follow it. The item's tree row and the actions that depend on the selection should track the moved item, even when that item was already selected.

In OutlineEditPart's property-change handler, the "select iItem" branch currently calls getViewer().select(this) when the model is a GraphicalLook. select probably does nothing when the part is already the current selection, so no selection change is fired. After a move, the part is often still selected, so its new tree row is not highlighted and selection-driven actions are not refreshed. That is the behaviour described.

The fix is to call getViewer().setSelection(new StructuredSelection(this)), which sets the selection outright and should notify listeners even when the contents are unchanged. This needs the StructuredSelection import. A comment will explain why setting it again matters, so nobody reverts it to select. The "custom_reselect" branch stays as it is. A test should move an item that is already selected and check that the tree row follows it and that selection listeners or actions receive the update.